The binding classes use meaningless local and parameter names: a, b, n, o, n2 in the loading overlay binding, and similar opaque names like textGetValue, dirty_14 and visibility1 elsewhere. This makes the rebinding logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the loading overlay binding, onFieldChange takes parameters named n, o and n2. It ignores them and always returns false, since nothing is observed. executeBindings unboxes isLoading into a local called a when either bit of mask 0x3 in the dirty flags is set. It then passes a to ImageBindingsKt.bindVisibilityOrInvisible on loadingRoot under the same mask. setVariable tracks in b whether variable id 19 was recognised, and 19 leads to setLoading. None of these names tell a reader what the value means.

I rename them to describe their content. The onFieldChange parameters become localFieldId, object and fieldId. a becomes loading, and b becomes variableSet. The same renaming runs across the sibling bindings, such as the sign fragment, pen status and dossier info bindings, so they read alike. I keep the masks, the id 19 and the control flow exactly as they are. The aim is to rename, not to restructure; folding the two identical 0x3 checks into one would change the shape, so I leave that alone.

Because behaviour is meant to stay the same, the current tests should pass without edits. A test should still check that a null isLoading leaves loadingRoot invisible. It should also check that setVariable returns false for any id other than 19.